The tie-breaking comparator depends on an app-level helper, CompareHelper, just to compare two nullable values. We want that dependency gone. The comparator should use the standard null-aware comparison available on the classpath, so this file no longer needs the custom helper, and ordering should stay exactly as it is now.

PriorityComparator currently calls CompareHelper.compareValues in two places. One is the secondary key comparing whether each Network's capabilities report capability 16, with a missing capabilities object treated as not validated. The other compares two Integer priorities, where a null num2 defaults to 1000. Both run only when the primary comparator returns a tie. The helper adds nothing beyond a generic nullable Comparable comparison. Kotlin's stdlib already provides one as compareValues in ComparisonsKt, and it treats null as less than non-null. I'll add a static import of kotlin.comparisons.ComparisonsKt.compareValues so the call sites read the same without a class qualifier, and drop the CompareHelper import.

Before switching, I need to confirm CompareHelper's null ordering and its sign convention match Kotlin's. If they differ, the priority ordering quietly changes. The Boolean comparison should be unaffected because both arguments are non-null. num could still be null, though, so its placement needs checking. The Kotlin stdlib is probably already a dependency, but I should verify that. A test should check equal-primary ties: validated versus unvalidated networks, and null versus explicit priorities.